Two slips in the fusion SDK proxy. Submitting role data writes a "logout" entry to the SDK step log, which misleads anyone reading it. Opening third-party customer service always opens the channel's own QiYu service and drops the user info passed in. Both should behave as named.

In `submitExtraData`, the `SdkFileUtil` log line is probably copied from the logout method: it still says "4.logout 登出接口" before calling `channelModule.submitData`. That makes the step trace claim a logout happened. It should name the submit-data step instead, "5.submitData 提交数据接口".

In the third-party customer-service entry point, the proxy calls `channelModule.fusionCallQiYuKF(activity)` directly. This bypasses `fusionCallThirdPartyKF` and discards `thirdUserInfo`. I want the proxy to route through `fusionCallThirdPartyKF(activity, thirdUserInfo)` and leave the choice to the channel. In `PolymerChannelSdk`, the base override already falls back to `fusionCallQiYuKF`, so channels with no third-party service keep opening their own. I'll document that fallback there. The existing null check on `channelModule` stays as it is. A test should check that a channel overriding `fusionCallThirdPartyKF` receives the user info. It should also check that the default path still reaches QiYu.